The text-drawing calls in TextPager pass the bare number 20 as the anchor. A reader has to remember the bit values to see that this means left/top alignment. The anchors should be written as the named Graphics alignment constants, as is being done elsewhere in the codebase, so the intent is readable and the rendering stays exactly the same.

Right now TextPager's paint loop draws two kinds of line with g.drawString, and both use anchor 20. Lines before lineIndex are drawn in full. The line at lineIndex is drawn only up to charIndex + 1 characters, capped at the line's length. In MIDP, 20 is Graphics.LEFT (4) ORed with Graphics.TOP (16). Writing Graphics.LEFT | Graphics.TOP therefore gives the same value and the same placement, but says what it means. Graphics is probably imported already, since the method takes a Graphics g, but I'll confirm the import. I'm not adding a local constant, because the other draw sites across the project are switching to the same inline Graphics.X | Graphics.Y form, and one convention is easier to follow.

The behaviour should not change at all. Positions, the substring bounds and the typewriter reveal all stay as they are. A test only needs to confirm that the text renders identically at the top-left anchor.